The method-reference classes for the gRPC coroutine stubs, starting with SearchBusRoutesMethod, call a FunctionReferenceImpl constructor form that the Kotlin runtime we build against does not offer for a Class owner. They should construct correctly so these stub method references keep building and working.

Right now SearchBusRoutesMethod passes only the owner class (BusServiceCoroutineStub), the method name and the JVM descriptor to its FunctionReferenceImpl superclass. The Kotlin runtime's Class-based constructor also wants the function's arity up front and a trailing flags argument, so the short form is probably the source of the failure. I will use the fuller form: arity 3, the same owner class, name and descriptor, and flags 0. I leave the descriptor alone, because the comment on sibling classes says the name and descriptor must match the stub's method. I think arity 3 is right: the descriptor lists three parameters, the request, Metadata and Continuation. I still need to check that it matches the Function interface each class implements.

This isn't one file's problem. Every sibling reference needs the same call. That covers the BusService ones (trackBus, trackInsideBus, getAutocompleteSuggestions, and so on) and those on the CoachLayout, LiveStatus, Directions and CelltowerLocation stubs. Other generated references of this kind probably need a look too. A test should check that each INSTANCE loads, and that its name and arity match the stub method.